The slider listener in the FennoNor player fragment that updates the "dB limit" label is hard to read. Its callback parameters are named f and z, and its helper is named b. The parameters and helper should get clear names so the code explains itself. How the label looks on screen must not change.

The listener implements Slider.OnChangeListener. Its onValueChange(Slider, float f, boolean z) hands straight off to a helper called b. That helper casts the float to int and writes "dB limit: " plus the result into dbLimitText on the fragment's binding. The names f, z and b tell a reader nothing. Here f is the slider value and z is the fromUser flag the Material listener passes in. So I rename them value and fromUser, and I rename b to showValue, since all it does is display the value. fromUser stays unused, as it is now.

This is a rename only. The int cast stays, so truncation toward zero is kept and 42.7 still shows "dB limit: 42". The existing comment still holds. The confidence and segments listeners follow the same pattern, so I give them the same names to keep all three consistent. That also means checking whether anything outside these files calls a method named b and needs updating. A test should confirm that the label text still comes out the same for fractional values.